Several test classes each carry their own private helper for waiting on a condition: run the main looper, move the clock, sleep, retry, then fail with "timed out". The copies have drifted. They differ in how many attempts they make and in how they drive the looper and clock, and one test even borrows the helper from another test class. When a wait fails or a timeout needs tuning, there is no single place to look. I want one shared wait used by all of these tests, with the same behaviour everywhere, and the scattered copies gone.

Today BrowseTest, CartTest and MineListsTest each define a static `until(Callable<Boolean>)`. The three look alike but are not the same. BrowseTest loops up to 500 times, calling `settle()` and sleeping 10 ms. CartTest loops up to 1000 times, calling `step()`, which advances the shadow clock by 5 ms and runs up to 100 looper tasks, then sleeps 10 ms. MineListsTest loops up to 500 times, calling `advance(16)` and sleeping 10 ms. All three finish by asserting the condition with "timed out". OrderTest has no copy of its own and statically imports `CartTest.until`, so one test class depends on another's helpers.

The doc comment on CartTest's copy calls it "Like await, with the clock moving". So an `await` already exists, probably in the shared base `AppTest` that all these classes extend. The duplication seems to have grown because that `await` was not trusted to move the clock and deliver server answers, and each test wrote its own loop instead. The clean fix is to make the base-class wait do what these callers need and call it everywhere.

The simplest alternative would be to pick one of the three `until` copies and have the others import it, as OrderTest already does with CartTest's. I'd rather not. That keeps test-to-test coupling, and the chosen copy's odd choices (5 ms versus 16 ms ticks, 500 versus 1000 attempts) become everyone's rule for no clear reason. A wait in the base class is where every test already looks for shared plumbing.

The edge cases come from the differences between the copies. Some waits depend on a server answer arriving off the main thread. Examples are the menu cache filling to 4 entries in `start()`, the cart totals, and the paging in MessageUI going from 20 to 22 items. For those, the shared wait must keep running main-looper tasks, keep advancing the shadow clock so posted delays fire, and keep yielding real time. Otherwise the conditions never become true. The budget also needs care. CartTest's copy allowed twice as many iterations as the others, so I need to check that the shared wait is at least as patient. Its failure message should still make a timeout obvious. Some conditions are compound and re-read views on every poll, such as the sort check in the GoodsFirstUI test and the title-and-count checks in MineLookUI. These must be re-evaluated each round, never cached.

Besides BrowseTest, the rest follows directly. I delete `until` from CartTest and MineListsTest and switch their calls to `await`. In OrderTest I drop the `CartTest.until` import. After that, some `Callable` or `assertTrue` imports in those files may become unused and should be checked. CartTest's `step()` and MineListsTest's `advance` stay, since other code in those classes uses them. Whatever the base `await` needs in order to advance the clock has to be in place before these call sites move over. I'll look at its current body and adjust it if it only idles the looper.

The existing tests are the check. Every former `until` site now goes through the shared wait. The browse, brand, goods-sorting, cart, order, focus, look and message tests should all still pass without flakiness. They pin down that the shared wait drives the clock and looper far enough for network-backed updates to land. A condition that never becomes true should still fail with a clear timeout rather than hang.